Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view and waiting for an expected toast, and collecting the texts in a view tree. The copies have already drifted slightly. Tests should share a single definition so the helpers behave the same everywhere and there is one place to fix them.

Today AccountTest defines private extension functions Activity.type, which sets an EditText's text and accepts a nullable String, and Activity.tap. Tap resets ShadowToast, performs a click on the view, and, when expectToast is given, waits until latestToast() equals it. LoginTest has near-identical copies, although its type takes a non-null String. SettingsTest and GameDetailTest each have a private texts(view) helper, and their `when` branches are in a different order. I am moving all of these into the shared test utilities file that already holds latestToast and waitUntil, as top-level functions. That is simpler than a base test class, and the classes already call those neighbouring top-level helpers. The shared type keeps the nullable parameter, so AccountTest callers that pass null still compile and LoginTest's non-null calls still work.

Once the move is done, AccountTest no longer needs its EditText and ShadowToast imports, and LoginTest drops View and ShadowToast. It stays true that AccountTest uses TextView elsewhere, because it still keeps its own text(id) helper. For texts, branch order does not matter, because an EditText or Button is a TextView and not a ViewGroup, so either order gives the same result. The existing tests are the check here: they should pass unchanged.